When a pasted link has several cached videos, not all of them show up in the list. Pasting the same link again can show fewer items each time. The Facebook CDN indicator can also stay on from an earlier link that no longer applies. Separately, finished downloads sometimes don't appear in the gallery. Every cached item should be listed, the indicator should reflect only the current link, and downloaded files should be visible in the gallery.

Right now the loop over `cachedLinks` calls `cachedLinks.remove(i)` while `i` keeps counting up. Each removal shifts the next element into slot `i`, so that element is skipped and never added to `videoLinks`. The removal also changes the cached list itself, which probably lives in a cache keyed by the link, so the next paste of the same link gets a shorter list. Iterating backwards or using an iterator would fix the skipping, but both would still shrink the cache. Instead I'll take a local copy, `remainingLinks`. The loop reads from the untouched `cachedLinks`, and only the copy shrinks to drive the `size() > 1` check that clears `pasteClicked` and refreshes the adapter. With a single cached entry the copy's size is 1, so that branch is skipped, just as it is today.

`hasFacebookCdnLink` is only ever set to true inside the loop. I'll reset it to false next to `hasCachedLinks` so it describes only the current link. In the download completion code, `MediaScannerConnection.scanFile` is given `file` rather than `downloadedFile`, so the gallery never indexes the saved video. That argument needs to be `downloadedFile`.

Tests should cover three things. A cached entry of three links should put all three in `videoLinks` and leave the cache the same size. The flag should be false for a link with no fbcdn URL after one that had one. The scanned path should match the downloaded file.